Several test classes each carry their own copy of a helper that reaches into the app's private `dialog` field by reflection to find out which dialog is open: its type in one place, its title in others, and a combined "type:title" string in another. These copies are written slightly differently. Some check `hasDialog()` and one reads `dialogActive` directly, and each repeats the same field names. A change to the dialog internals would need fixing in every copy. Tests should ask the shared phone harness a single, consistent question about the open dialog instead.

In PlayTest, a static `dialog(Phone)` reads the private `dialog` field of `Main` through `Phone.read`. A companion, `dialogType(Phone)`, returns the `type` field when `hasDialog()` is true and -1 otherwise. The pause, quit and victory assertions compare against `Dialog.PAUSE`, `Dialog.DEFAULT`, `Dialog.VICTORY` or -1. ShopTest has a sibling that returns the `title` string or null, and RewardTest imports it statically. MenuJobsTest keeps a private copy of the same thing. LivesTest checks `dialogActive` rather than `hasDialog()`. So the same reflection lives in four places and uses two ways of deciding whether a dialog is showing. That spread is the real problem: it is fragile, and the copies do not agree.

I want the lookup in one spot, on `Phone`, since every test already holds one and it already owns `read` and `main()`. It gets two instance methods, `dialogType()` and `dialogTitle()`. They keep the existing conventions: -1 when nothing is open for the type, and null for the title. With those conventions kept, every assertion stays the same apart from the call. I considered making ShopTest's `title` public and importing it everywhere, as RewardTest already does. That would tie unrelated tests to the shop test class, and it would still leave the type helper alone in PlayTest. The harness is the more natural home.

The edge case is the meaning of "no dialog". I will base both methods on `hasDialog()`, because most callers already used it. LivesTest's `dialogActive` check then becomes `dialogType() < 0`, so I should confirm that `hasDialog()` and `dialogActive` agree in the states LivesTest hits. If they do not, its expectations may shift. LivesTest keeps its "type:title" formatting helper, but builds it from the two new calls. The now-unused `Dialog` imports go from ShopTest and MenuJobsTest, and the static import of `title` goes from RewardTest. PlayTest still needs `Dialog` for its constants.

No new behaviour is under test. The proof is that the existing suites pass unchanged. That means pause blocking hero movement, the quit and restart confirmations, the victory dialog, and the daily gift, settings, feedback, shop and reward titles, including the null results after a dialog closes. If any of them flips, the new methods do not match the old helpers' idea of an open dialog.